The DialogAuthBinding class and the other generated binding classes look up their layouts through R.layout_2 rather than the standard R.layout resource class. The layout IDs should come from R.layout, like the rest of the app. Then inflate and bind resolve the same resources that the app declares. The bindings for dialog_auth and its sibling layouts should compile and inflate correctly.

DialogAuthBinding reaches its layout ID in three places. Two are inflate overloads: the one taking root and attachToRoot, and the one that passes a null parent with false. The third is bind(View, Object), which hands the ID to ViewDataBinding.bind for the cast. All three use R.layout_2.dialog_auth. It is unclear why the nested class is called layout_2. Android's generated resource class exposes layouts under R.layout, so this reference probably does not line up with the resource declared for dialog_auth. Any mismatch breaks inflation and the bind-time check together. The fix is to point each of the three call sites at R.layout.dialog_auth and to update the inline comment that names the resource.

I am not adding an alias class or a wrapper, because the other bindings for activity_status, dialog_room_chat, dialog_room_close_tip, dialog_skill and activity_phone get the same direct rename. More files need the same treatment, so I should search the project for every remaining R.layout_2 use. The arguments passed to inflateInternal stay unchanged: the root, attachToRoot, the null/false pair and the component. A test should inflate DialogAuthBinding both with and without a parent and check that the root view is non-null. It should also call bind on a view inflated from R.layout.dialog_auth and check that this succeeds.